When an event deeplink opens a presentation, its event id and campaign ids are passed along under the names meant for an event name and a content id. The campaign list ends up treated as content, and the event is lost. Event deeplinks should carry their event id and campaign ids as exactly those.

PLYDeeplinkManager builds PLYPresentationProperties in two places when the deeplink is a PLYDeepLink.Event. In both, it passes deepLink.eventId as eventName and deepLink.campaignIds as contentId. contentId is a nullable String for a single piece of content, and campaignIds is probably a list, so the mapping is wrong in meaning and probably in type too. The properties class carries dedicated eventId and campaignIds fields. It parcels them, with campaignIds defaulting to an empty list and written as a string list, so they survive the trip to the paywall screen. The fix is to pass the deeplink's values to those named parameters.

Both call sites need the same correction. Any code that still reads eventName, or that reads contentId expecting campaigns, needs a look. A test should open an event deeplink and check that the resulting properties have the matching eventId and campaignIds, that contentId stays null, and that these values survive parceling.